The nicedialog package's view holder class has an unclear name, ViewHolder2. It says nothing about its purpose, and it reads like a leftover duplicate of some other holder. Every dialog's convert callback takes it as a parameter, so anyone writing a dialog has to use that name. We want the class renamed to something that says it holds a dialog's views, with all callers updated and no change in behavior.

The holder type is threaded through the whole dialog framework. BaseNiceDialog declares an abstract convertView that takes it, and onCreateView wraps the inflated view with its static of factory. NiceDialog and MyDialog forward it to ViewConvertListener.convert, and every anonymous or named listener receives it. That includes the quality-picker listener in ZYCourseAvtivity, its applyQualityStyle helper, RatingDialogListener, ModeRemindDialog, and the replay, refund and photo dialogs. Since it is a type in signatures, a partial rename would not compile. So I am renaming the class file itself and changing every import, parameter type and the of call in one pass. I am not adding a deprecated alias with the old name, because that would keep the confusing name alive. It probably also risks ambiguous overloads of convert.

In this activity the work is the import plus two signatures: the private applyQualityStyle helper and the overridden convert. The method bodies stay untouched. The holder's API keeps its current names (getView, findViewById, setOnClickListener2), and only the class name changes. The Parcelable CREATOR in ViewConvertListener also builds an anonymous subclass whose convert signature must follow. Other files beyond these probably reference the old name too, so I still need a project-wide search for ViewHolder2, including any XML or proguard rules. There is no logic change, so the check is a clean build. Ideally a smoke test opens one NiceDialog and confirms convert still binds its views.